The `ServiceModule` provider factories name their injected dependency fields after the wrong thing. `SchedulerProviderFactory` holds a `Provider<MainThreadSchedulerProvider>` but calls it `requestRunnerProvider`. The sibling factories have the same problem: a `localDataSourceProvider` holds `AppRepositoryImpl`, and a `remoteDataSourceProvider` holds `AndroidTaskExecutor`. These names mislead anyone reading or debugging the wiring. Each field and parameter should be named after the type it actually provides. Behaviour must stay exactly the same.

Today `SchedulerProviderFactory` stores a `Provider<MainThreadSchedulerProvider>` in a field named `requestRunnerProvider`. The same name is used for the constructor parameter, for the parameter of the static `create` method, and in the call `module.provideSchedulerProvider(...)` inside `get()`. Nothing in the type relates to a "request runner", so the name is probably left over from whatever this factory was copied from. `RemoteApiFactory` and `ThreadExecutorFactory` have the same mismatch with their local/remote data source names. I'm fixing all three together so the generated-style factories read consistently.

The fix is a pure rename to `mainThreadSchedulerProvider`, which follows the pattern of lowercasing the provided type, whose name already ends in "Provider". I'm not touching the type, the assert-then-assign order, the null check that throws `NullPointerException` in `get()`, or the signature shape of `create`. Since parameter names are not part of the Java ABI, callers of the constructor or `create` are unaffected. The only risk is a missed occurrence, which would fail to compile, so every reference in the file has to be updated together.

No new test is really needed. `get()` still delegates to `provideSchedulerProvider` with the supplied instance, and throws on null, so the behaviour is unchanged.